The Getlin dimension portal block is set to a specific sound type that doesn't suit it. Its step, break and place sounds are wrong. It should fall back to the default sounds for its material, like other blocks that set no explicit sound.

The constructor of GetlinDimensionPortalBlock builds its properties from Material.f_76298_. It then chains m_60918_(SoundType.f_56744_) to force a particular sound type, and m_60910_() for the remaining behaviour. The forced sound type overrides whatever the block would otherwise get, so the portal plays sounds that don't fit. I could swap in a different SoundType constant, but the aim is the default. The simplest route is to drop the m_60918_ call entirely, leaving the material and m_60910_ call unchanged. The SoundType import then goes unused, so I remove it too.

It's probably worth checking whether other blocks or generated portal code elsewhere set the same sound, and whether those need the same cleanup. A test, or an in-game check, should confirm the block's sound type is the default. It should also confirm the portal still registers as "getlin_dimension_portal" and behaves as before.